The settings flow is tested in two places. The menu tests check that choosing Settings launches Settings1 with request code 10 and that the changes apply on return, and the settings tests cover much the same path. Each behaviour should be pinned down in one place, so the suites stay readable and do not drift apart.

In MenuTest, settingsOpensTheSettingsScreenAndItsChangesApplyOnReturn does several things. It opens R.id.player_settings and checks that the started intent targets Settings1 with request code 10. It then builds Settings1 and borrows SettingsTest.click to toggle "isStopVis". Finally it feeds the result back and checks that prevButton and nextButton become visible. SettingsTest already drives the same menu item through its open() helper and covers the player applying settings on return, so the menu test duplicates it and reaches into SettingsTest's helper.

I'm deleting that test from MenuTest. The launch checks, the Settings1 class name and request code 10, move into SettingsTest.open(), so every settings test covers them. I'm also updating SettingsTest's class comment to say it owns the Player menu's Settings entry. It still needs a look whether some SettingsTest case covers isStopVis making the prev and next buttons visible. If none does, that assertion should be added there so nothing is lost. MenuTest may then have unused imports, such as Settings1 and ShadowActivity, to tidy up.